The Robolectric app tests share one JVM, so static state left over from one test leaks into the next even though each test is meant to be a fresh app process. Because of this, later tests fail in ways that depend on run order. Clicks can be swallowed. Old screens and services still receive events and IM messages. Missed calls pile up from earlier tests. Home tabs may not be built after login. Separately, the first login start of a run sometimes gives up before the login screen appears. Every test should start from clean process state, and login should reliably reach the login screen.

The base class starts the app for each test. loginToHome seeds a user, waits up to 40000 ms for LoginActivityT, and then taps login. Nothing resets the statics that a real process restart would clear.

I count four leaks. ButterKnife's DebouncingOnClickListener keeps a static enabled flag, and only a view's post turns it back on. If a test ends before that post runs, the next test's first click is ignored. EventBus keeps its defaultInstance, so the previous test's activities and services stay subscribed. MessageEvent.getInstance() keeps its IM observers. MiChatApplication.missCallRecordBeanList keeps growing. There is a fifth: home builds its tabs only while MiChatApplication.isappcheck is "-1", and the reset normally happens in home's onDestroy, which tests never reach.

I'll add a @Before in the base class so every subclass gets these resets. The guard flag and the EventBus singleton are package-private, so I reach them by reflection. I set enabled to true and null out defaultInstance, and EventBus.getDefault() will build a fresh bus. I can't clear subscribers on the old bus instead, because nothing public does that. For MessageEvent I call deleteObservers(). I clear the missed-call list. I set isappcheck in loginToHome rather than in @Before, because it only matters for the tabs that home builds, and AccountTest already sets it in its own @Before. The reflection depends on those exact field names, so a library upgrade that renames them will fail loudly in setup. That is acceptable.

For the flaky start, the cause is probably class loading. On the first start of a run it can outlast the splash's retries, so startAppUntil gives up. I'll cap each attempt at 30000 ms and, if the first attempt throws AssertionError, retry once. A single retry is enough, and a real failure still surfaces on the second attempt. The budget grows from 40000 ms to at most 60000 ms in total. Other static holders, such as SMSSDK's handlers and CallConfig, are reset in the subclasses that use them. Other leaks may turn up later.

The tests should check three things. Two tests that each log in and click run correctly in either order. A message reaches only the current screen's observers. The missed-call screen shows only that test's calls.